SchedulerHelper reaches the work database through single-letter calls: n(), c(), h() and f(). A reader cannot tell that these fetch the spec dao and begin, mark successful and end a transaction without opening WorkDatabase. The database's methods should carry descriptive names so the scheduling code reads plainly.

Today SchedulerHelper gets the WorkSpecDao through workDatabase.n(). It then calls c() before it reads the eligible work specs and stamps their enqueue time. After the loop it calls h(), and it calls f() in the finally block. The only explanation is a comment in WorkDatabase, which states that n() returns the spec dao and that c(), h() and f() begin, mark successful and end a transaction. Each of c(), h() and f() simply delegates to SQLiteDatabase, and n() returns the dao field. I am renaming them to workSpecDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The last three names match the SQLiteDatabase calls they wrap, which I prefer to keeping the letters with better comments. Once the names say what they do, the class comment in WorkDatabase can drop its mapping of letters to meanings.

The behaviour stays the same. The transaction still opens before the query, success is still marked only when the block completes, and endTransaction() still runs in finally if something throws. Any other callers of the old names need to be found and updated. The current tests should be enough to confirm that the last enqueue time is still written atomically and rolled back on failure.